The expression checker keeps its own hard-coded list of binary operators, separate from the operator set the RPN evaluator recognizes. Whenever an operator is added to or dropped from the evaluator, the checker can disagree with it and reject valid input or pass invalid input on. The checker should accept exactly the operators the evaluator understands, treating the screen's minus the same way it does now.

Right now CheckErrors scans the expression one character at a time and tests the first character against BINARY_OPERATORS. That list holds Constant.ADD, Constant.MINUS, "-", Constant.TIMES, Constant.DIVIDE, "^", Constant.SHIFT_TIMES and Constant.SHIFT_DIVIDE. Only inside that branch does it map Constant.MINUS, the en dash used on screen, to the "-" that RPN expects. The list duplicates knowledge the evaluator already holds, so the two can drift apart. I'll drop the list and ask RPN.isOperator instead. Because RPN only knows "-", I have to translate the en dash first. So I compute the operator string up front, next to symbol, and test that.

The earlier branches (numbers, functions, values, parentheses) still run before this one, so computing operator early has no effect on them. I still need to confirm that RPN.isOperator covers the shifted times and divide symbols and "^". If it doesn't, those inputs would start being rejected. A test should feed in every operator form, including the en dash and a plain "-", and check that the token list matches what was produced before.